Tapping a video ad in the SDK's ad Activity opens the landing page, but no click is reported to the server. Today the integrator has to build and send the click request by hand after the tap, as the example does. The tap itself should report the click for the shown ad, so clicks are counted without extra caller code.

VideoAdActivity takes the ad from its intent, hands it to the displayer c, and registers only an error callback that passes failures to ErrorReporter. Nothing listens for taps, so when the view is clicked and the landing page opens, no ClickRequest goes out. That is why the example builds a ClickRequest itself after performClick, filling in placement, adRequested, adName and adInfo, and calls run() on the test thread.

I will register a click listener on the displayer through its a(...) method, using the listener type com.bribetra.sdk.j.f.b.a_2, whose callback receives the clicked g.a.c and a mediation e. Because the displayer decides when a tap goes ahead, the callback only fires for real clicks. In the callback I build a ClickRequest with an "interstitial" Placement, adRequested false, and adName taken from the clicked ad's a. I call schedule() rather than run(), so no network work happens on the main thread. Unlike the example, I do not set adInfo; whether the server needs it still needs a look. The mediation argument goes unused for now. I update the example to stop sending its own click and instead poll briefly for "POST /click" at its stub server. That check only shows that a click reached the server; a test should pin down that one tap leads to exactly one click with the ad's name.